Caught exceptions in the tracker card view holder, and across the app, go to an opaque reporter, `um.e_2.a().b(e)`, whose purpose is unclear. They should be recorded as non-fatal reports in Firebase Crashlytics so the team can see and triage them in one familiar place.

In TrackerCardViewHolder, three try/catch blocks wrap fragile UI work: attaching the ScrollPager snap helper, the block near line 248, and the smooth scroll by `-centerOfView` followed by `onTheHandler()`. Each catch swallows the exception and passes it to `um.e_2.a().b(e)`. It is unclear what that call does or where the report ends up. I want each of these to call `FirebaseCrashlytics.getInstance().recordException(e)`. That is the documented way to log a non-fatal, and it keeps the same swallow-and-continue behaviour, so the UI still does not crash.

I use the fully qualified name here. It is a Kotlin file with no import of `um.e_2` to swap out, and the other callers across the project that already use a qualified name get the same treatment. Files that import `e_2` get the import changed instead. Once every caller is moved over, I still need to check that `um.e_2` has no users left, and that Crashlytics is a declared dependency and is initialised. No behaviour test fits well here. A check that no reference to `um.e_2` remains and that the module compiles is what matters.